The paint and event-handling methods in the screensaver chooser preview and screensaver classes use clumsy parameter and local names such as paramGraphics, localImage and aWTEvent. These make the code harder to read. Rename them to short, conventional names without changing any behaviour.

ChooserPreviewCanvas.paintComponent takes paramGraphics. When owner.player is null, it clears the background through super.paintComponent, loads the "no_preview" icon into localImage and draws it centered using the canvas and image sizes. Otherwise it casts the graphics to Graphics2D and hands it to owner.renderer.drawBuffer. The logic is fine. The names are just noisy, so I'm renaming the parameter to g and the local to image. That matches the usual Swing idiom and keeps the long drawImage call readable.

The same pattern probably appears in ScreenSaverCanvas.paintComponent and in ScreenSaverWindow.eventDispatched, where aWTEvent should become event, so I'll rename those together for consistency. This is purely local renaming. Parameters and locals aren't part of any signature callers depend on, and overriding and the final modifiers are unaffected. No test is needed beyond the existing build. A quick visual check that the no-preview icon still centers is enough.